The pending notices screen reloads every time it comes back to the foreground, even when no noticeboard has changed, so it makes needless network calls. A refresh can also leave stale rows or the empty-state message showing wrongly. It should reload only when notices have actually changed, and the list and empty message should always match the data.

Today onResume calls onRefresh unconditionally. That clears notices, resets page to 1 and calls loadNotices again, even though onCreateView already loads it, so the first page is requested twice. I'll gate the resume refresh on PermissionManager.noticeboardUpdate, which probably gets set wherever a notice is created, approved or edited. I still need to check who sets it and who clears it, or the refresh may either never fire or fire on every resume. Gating is cheaper than dropping the resume refresh entirely, which would miss edits made elsewhere.

onRefresh clears notices but never tells the adapter, so the RecyclerView can hold stale rows until the response arrives. I'll call adapter.notifyDataSetChanged right after the clear. Also, when a response brings a non-empty noticeboards array, I'll show noticeList and hide emptyText, since an earlier empty result may have left them the other way round. A test should cover resume with and without the flag, and the visibility after empty-then-filled loads.